The room theme page shows all themes in one flat grid. Users cannot see the themes they own apart from the rest, and they have no clear way into the custom background page. The page needs tabs: one for all themes and one for the user's own themes, with a button that opens the custom background page. The tab pages have to follow the pager's current page.

Right now PagerHolder builds its position from a fresh PagingState2 of its own. That works for FilterTabs, which reads position directly. RoomScreenContent is different: for index 3 and above it reads its tab from a ConnectionState2's pagerState.currentPage. So if the theme tabs host those pages, nothing ties that pager's current page to the holder's. A tab click would move one state and leave the pages showing the old tab.

I'll have the holder own a ConnectionState2, exposed as pages and built from the page count and the initial page. Its position will wrap that object's currentPage, cast to PagingState2, so the tab row and the pages share one snapshot. The cast assumes currentPage is a PagingState2, which RoomScreenContent already assumes when it reads it.

RoomScreenContent then needs a constructor that takes the holder and passes it pages. The view model parameter gets widened to ViewModel so that RoomThemeViewModel fits. The pages' page count is read once, at construction. The test should walk the Custom tab, check that the owned theme is listed and the shared themes are not, and check that the Custom button launches RoomThemeCustomActivity.